The feedback screen for the KIDS image-with-sound answer type does not build against the current shared code. Its calls to the kids image item still use parameter names that no longer exist. The second value of each answer pair, which is a sound URL, is labelled as text. The tablet check also comes from a different helper than the rest of the theme-based screens. The renderer should build again, pass the sound URL through as the sound, and pick its tablet or phone layout the same way as the other screens.

`FeedbackKidsImageWithSoundItem` decides its layout with `isForTablet()` from the device package. It then wraps a single `AnswerContainer` in a `Row` on tablets or a `Column` on phones. Both wrappers fill `correctContent` and `wrongContent` with the same `KidsImageItem` call. Each call passes `imageUrl = item.first`, `cacheType = ImageCacheType.TEACHER_KNOWLEDGE_IMAGE`, `text = item.second` and a trailing positional `null`. `KidsImageItem` now names its parameters `imgCacheType` and `soundUrl`, so these four call sites no longer match.

The naming was also misleading. `item.second` is a sound URL, not display text, and the new name makes that explicit. I keep named arguments rather than switching to positional ones. Elsewhere in this change `ImageInfo` arguments are being reordered, and positional calls here would silently follow any similar reordering.

The trailing `null` is positional after named arguments. That only compiles if `imageUrl`, `imgCacheType` and `soundUrl` sit in the first three positions and the fourth parameter is nullable, probably the click callback. That order needs a check in the `KidsImageItem` declaration.

For the tablet check I switch to `isTabletScreen()` from the theme package. That keeps this renderer consistent with the other screens being moved in the same direction, instead of keeping a separate device-level helper. I should still look at whether the two helpers can disagree on some screen sizes, because that would change which wrapper appears.

All four call sites, in both branches and in both correct and wrong content, must change together. A test should confirm that both layouts render one `AnswerContainer` each. It should also confirm that the sound URL from `item.second` reaches `KidsImageItem` as its sound and that the image uses `TEACHER_KNOWLEDGE_IMAGE` caching.